Events recorded while the device is offline are written to the local pending-events queue, but nothing can read them back or clear them. The queue therefore only grows and never reaches the server. We need the uploader to be able to fetch the oldest queued events in the order they were recorded, in bounded batches, and to remove a batch once the server has accepted it. That way queued activity is delivered reliably and the local table stays small.

Right now the pending-events DAO can only insert. Each row has a `seq` column, probably auto-incrementing. There is also a `type`, an `at` timestamp and a nullable `detail`. Since nothing selects or deletes these rows, a sync worker has no way to drain them. The same work is adding report and ack queries to the usage-day, installed-app and command-seen DAOs, so the upload pipeline as a whole is being wired up here.

I'll add two Room queries to the interface. `oldest(limit)` returns rows ordered by `seq` with a `LIMIT`, so the uploader sends events in the order they were recorded and in bounded chunks. `deleteThrough(seq)` deletes every row whose `seq` is less than or equal to the given value, not a list of ids. After a batch upload succeeds, the caller passes the highest `seq` it sent. One statement then clears the whole batch, and any event inserted meanwhile gets a larger `seq` and survives. Deleting by an explicit id list would work too, but it needs variable placeholders and gains nothing, because batches are always a contiguous prefix ordered by `seq`. The generated implementation uses `getColumnIndexOrThrow` for the select and reads `detail` as null when the column is null. The select runs as a read-only suspending operation, and the delete runs as a write inside a transaction.

Edge cases to check: an empty table returns an empty list; `limit` smaller than the row count returns exactly the first rows by `seq`; a null `detail` round-trips as null. A test should insert several events, take `oldest(n)`, call `deleteThrough` with the last `seq`, and then confirm that only later events remain, including one inserted after the read. Callers in the sync code still need a look to make sure they pass the maximum `seq` of what was actually uploaded.